When a file-receive session ends early, through cancellation or lifetime termination before all chunks arrive, the output stream is left open and the future for the received file never completes, so callers hang and handles leak. An interrupted transfer should release the stream and fail the future. A transfer that already finished must still report success.

Right now the receive path writes each incoming chunk on `ioScheduler`, updates `session.ackLength` after each write, and completes `onFileReceived` once the data is written. Nothing reacts when `sessionLt` terminates. If the session dies mid-transfer, `stream` stays open and `onFileReceived` sits pending forever. I'll register a handler with `sessionLt.onTerminationOrNowSafe`, so that it also runs right away if the lifetime is already dead. The handler closes the stream and completes the future exceptionally with `CancellationException`.

The cleanup must go through `ioScheduler.queue` and not run inline on termination. Queued that way, it runs after any chunk writes already queued. A last chunk that completes the file therefore wins, and the later `completeExceptionally` does nothing. A failure in `close()` is caught and logged through `RdDefaultErrorLoggerHolder`, so the future is still completed. The sibling receive implementations need the same handler. A test should cancel the session mid-transfer and expect a cancelled future and a closed stream. It should also terminate the session right after the final chunk and expect the file result.